The Room entity for road water pipes is still called `PipeEntity`. That name is too generic and does not say what kind of pipe the table holds. The related synchronization entity also lacks the usual `Entity` suffix. Both entity classes should get names that say clearly what they model. Every mapper, relation class, flow adapter and test fixture that uses them should be updated to match, so the project builds and behaves exactly as it does now.

In this file, `RoadWaterPipeGet.toEntity` maps a server pipe record to `PipeEntity`. It first resolves the local road id through `roadIdMap` and aborts with `IllegalArgumentException` when the road is unmapped. It then marks one portal as the inlet, with a null `leftPortalIsInlet` meaning the right portal is the inlet. The name `PipeEntity` hides the fact that this is the road water pipe table. A plain rename to `RoadWaterPipeEntity` is the simplest fix. I'd rather not add a typealias for the old name, because that would leave two names for one table. The mapping logic, the `typeId = 2` literal and the id fallback to 0 all stay as they are. Only the import, the return type and the constructor call change.

The rename has to reach every user at the same time. That means the Room relation classes `PipeWithMainSegment`, `PipeWithSegmentsDefects` and `PipeExport`, and `PipeWithSynchronizationResult`, which also moves to `SynchronizationResultEntity`. It also covers the pipe repository flow wrappers, the `toDomain`/`toEntity` mappers and the example fixtures. The DAOs and the database class still need a look. If the table name is derived from the class name, the schema would change and need a migration, so I should check whether the entity pins an explicit `tableName`. A test should confirm that mapping still produces the same field values and that the schema is unchanged.